The competency result list has fallen out of step with the shared list code. Its bind hook no longer matches what the base adapter calls. It refers to a binding field name that the item layout no longer exposes, and its row clicks still go through the old coded click listener. Rows should again render the assessor position, assessment type and formatted score, and open the tapped item when clicked.

Today CompetencyResultAdapter overrides bind(BaseViewHolder, int), sets root.type, and wires each row to new ItemClickListener(holder.adapter, 4, rs). The neighbouring adapters, ResultReviewAdapter and ReviewHistoryAdapter, are moving to onBindViewHolder(RecyclerView.ViewHolder, int) and to PagedRowClick, which takes the adapter and the item but no numeric code. This adapter has to follow them. If it doesn't, the override probably no longer matches BaseBindingAdapter and binding never runs. AssessmentBaseBinding now exposes the type text view as assessmentType, so I rename that reference. I keep the cast to CompetencyResultViewHolder, because onCreateViewHolder still builds that holder.

The null-item guard stays as it is: a null getItem result leaves the row untouched. The score keeps its default-locale NumberFormat. I'm dropping the code 4. Whatever consumed that code to tell this row kind apart now needs a look, to confirm PagedRowClick routes the item correctly without it. A test should bind one item and check the position, type and score text, then click the row and check that the adapter receives that exact item. It should also confirm that a null item leaves any existing listener in place.